Searching from the keyboard's search action does not record the term in search history, unlike other ways of searching. Also, loading more results seems to skip pages, so some products never show. Keyboard searches should be saved to history, and paging should be sequential.

The keyboard action handler reads the text into serachWord, resets pageNo to 1 and calls getHomeCommodity, but it never calls save. So a term searched this way is missing from history, while other search paths probably do record it. The fix is to call the existing save routine with serachWord right after reading it, before the request goes out. Whether save guards against an empty string or a duplicate entry still needs a look.

For paging, onLoadMore advances pageNo and then calls getHomeCommodity. The counter is probably also advanced where a page loads successfully, so each load-more skips a page. I prefer removing the advance in onLoadMore over removing the other one, so that pageNo moves forward only when a page actually arrives. ProductTypeFragment2 needs the same change. A test should check that repeated load-mores request consecutive pages, and that a keyboard search appears in history.